JumpOpViewModel refers to its lifecycle base class, its LiveData holder and the write call through one-letter names like y, s and b. Nobody can tell what the class does or how postJumpOp delivers values. It should read in the standard ViewModel and MutableLiveData terms, with delivery behavior unchanged.

Today JumpOpViewModel extends androidx.lifecycle.y, holds jumpOpData as an s<JumpOpEntity>, and postJumpOp, its only write path, calls jumpOpData.b(jumpOp). The single-letter names are unclear, but they are used the same way across the view models. CourseWareViewModel calls a() where it means postValue, and the others call b() where they mean setValue. So s is MutableLiveData, y is ViewModel, and b is the synchronous setValue. I keep b as setValue and do not switch to postValue, even though the method is called postJumpOp. That keeps the current behavior: the value is set immediately and must be set on the main thread.

The same renaming runs through JumpOpHolderViewModel, ListenInfoViewModel, CourseWareViewModel and the BaseViewModel subclasses, and other files probably need it too. Each a or b call has to map to postValue or setValue in the same way. A test should call postJumpOp on the main thread and check that jumpOpData.getValue() returns that entity at once and that active observers receive it.